The spinning image animation in TwoPageFragment sets its repeat count with a bare -1, and a comment has to explain that it means "repeat forever." Readers should be able to see the intent from the code itself, with no change in behaviour.

Right now the rotation ObjectAnimator on imageView spins from 0 to 359 degrees. It is set to a 500 ms duration with a LinearInterpolator, and its repeat count is the literal -1. The comment beside it notes that -1 is ValueAnimator.INFINITE and that the spin keeps going until the 1500 ms flight ends and cancels it. The magic number is what forces the comment to exist, and if the comment drifts, readers lose the meaning.

I'll pass ValueAnimator.INFINITE directly and cut the comment down to the part that still adds information: the spin repeats every 500 ms until the flight finishes and cancels it. The constant's value is -1, so runtime behaviour stays identical. The one thing to check is whether ValueAnimator is already imported; if it isn't, I need to add the import. No test should change. If anything, it's enough to assert that the rotation animator's repeat count equals ValueAnimator.INFINITE and its duration is still 500.